In the password input layout, clearing the text-validation listener with null and then setting a new listener leaves validation dead. Typing no longer notifies the new listener until something like setText reattaches it. Any listener set after a null should start receiving validation changes right away.

Today setOnTextValidationChanged stores the listener. When it receives null, it removes validationWatcher from binding.editPassword but keeps the field set. A later non-null listener reaches the branch that only builds and adds a watcher when validationWatcher is null. That check fails, so nothing is reattached. The doc comment says the watcher comes back only through setText, so the gap is known, and it is a trap for callers who toggle the listener.

The simplest fix is to null out validationWatcher after removing it. The existing creation branch then builds and adds a fresh one on the next non-null call. I could reattach the kept instance instead, but that needs a second branch that tells "detached" apart from "attached". Dropping the reference keeps a single path. I still need to check whether setText reattaches by testing validationWatcher for non-null. If it does, it will now skip reattaching after a null, which is correct because no listener is set. The comment needs updating to match.

A test should set a listener, set null, set a new listener, then type. It should check that the new listener fires, that the old one does not, and that repeated toggling never adds duplicate watchers.